When a room's notification sound is switched from a custom sound back to a built-in one, the stored sound title from the custom pick should not linger. Otherwise the alert settings keep showing the old custom sound's name after it is no longer in use.

The room appearance store keeps per-room alert settings that pair a sound with an optional display title. A custom sound is saved with setSound, passing its URI and a title such as "Chime". When a built-in sound like NotificationSound.ElementDefault is set afterwards, the title argument is probably omitted, and the store likely leaves the earlier soundTitle in place. That is the case I want to cover. The stored title then describes a sound that is no longer selected. I still need to check how setSound handles a missing title and, if it keeps the old one, make it clear the title whenever the new sound is not custom.

Only this test file changes, so I'm adding a test to DefaultRoomAppearanceStoreTest next to the wallpaper tests. It uses the same RoomAppearanceKey style, sets a custom sound with a title, then sets ElementDefault with no title. It asserts that alertsFlow(key).first().soundTitle is null. This needs the NotificationSound import.